The search screen is out of step with the shared main view model it uses for the selected chapter and the "resuming" state, and probably does not compile against it. It should work with the view model as it now stands. The behaviour must stay the same: tapping a match opens the reader at that chapter, and coming back to search shows no false "No matches found" toast.

Today SearchFragment hands a picked chapter to the view model with setChapter and reads and writes isResuming as a plain property. The view model, and the other fragments that use it, probably now treat the chosen chapter as a property that is read and assigned directly, and reach the resuming flag only through a getter and a setter function. SignsFragment assigns sharedViewModel.chapter, and ReaderFragment reads viewModel.chapter instead of getChapter(). So I will align this fragment with that shape rather than keep a second way of reaching the same state. The assignment goes where setChapter was, and the three flag accesses become the accessor calls.

The logic must not move. onStop sets the flag to true before postValue(emptyList()), because the posted value arrives later and the observer must see the flag already set. search() clears the flag before running. The observer shows the no-match text and toast only when not resuming. A test should check three things: a real search with no hits shows the toast, returning from the reader shows none, and tapping a match opens the reader with the chapter that was assigned.